The tests that open screens from the head of the main screen's friend tab each repeat the same steps. They switch the view pager to the friend page, wait for the friend list and fetch it. That duplication should go, so the route to the friend tab lives in one place and stays consistent across tests.

Today the `open` helper in DPeopleSeaActivityTest casts `R.id.view_pager` to ViewPager and sets item 2. It then idles until `R.id.list_friend` exists and reads that ListView. Only after that does it click row 1 of the adapter and take the next launched activity. DContactsActivityTest does the same three steps before clicking row 2. If the tab index or the list id ever changes, every copy has to be fixed. I want a single shared helper, `DFriendFragmentTest.friendTab(main)`, that brings up the friend tab and returns its list. Both tests will call it. This also lets me drop the ViewPager import from this file.

The row clicks and the cast of `AndroidHost.launchNext()` stay as they are, so the people-sea test still taps row 1. The helper has to keep the idle wait, because the fragment's list may not exist the moment the pager switches. The `R` import is probably still needed by the rest of the test. The existing people-sea tests are what should confirm the helper opens the same row as before.